The store-ban terms layout has no usable view binding today. Its binding class holds only the root LinearLayout. Code that shows the terms therefore has no typed access to the terms text, the accept button or the progress indicator. The screen needs three things: it must show the terms text, let the user accept, and show progress while that acceptance is handled. The binding should expose these views as non-null fields, typed as they are in the layout, the same way the other bottom-sheet layouts in the app expose their views. Binding should fail clearly if a required view is missing.

Right now StorebanTermsBinding wraps only the root LinearLayout. Its bind() only checks that rootView is non-null, then casts rootView to LinearLayout. The layout has no id'd children that the binding knows about, so callers get nothing beyond getRoot(). The screen needs a terms TextView, an accept button and a progress spinner. Once the layout gives those views ids, the binding must expose them. Otherwise callers fall back to findViewById and lose type safety.

The layout declares the views with ids buttonAccept (a MaterialButton), progressBar (a ProgressBar) and textTerms (a TextView). The binding gets a public final @NonNull field for each, and a constructor that takes the root plus the three views. bind() looks up each id in order with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of a labelled missingId block and throws a NullPointerException. The message is "Missing required view with ID: " followed by the resource name from rootView.getResources().getResourceName(id). I keep the same labelled-block shape used for SubmissionSheetBinding, ServiceDescriptionBinding, FootfallReportSheetBinding and ParticipantsSheetBinding, so the bindings stay uniform. An explicit null check on rootView is no longer needed, because rootView.getResources() would fail on a null root anyway.

Edge cases: the order of lookups decides which id the exception names when several are missing, and here buttonAccept is checked first. The id variable is assigned before each lookup, so the message always names the view that failed. The fields are typed to match the layout, so the layout must declare a MaterialButton and not a plain Button. Otherwise the assignment fails at runtime. The layout XML also needs these ids, and the fragment or sheet that inflates it probably still needs to wire up the accept click and toggle progressBar. A test should inflate the layout and check that all three fields are non-null. It should also check that binding a root without one of the ids throws with that id's name in the message.